Downloading files of 2 GB or more from a WebDAV server breaks. The Content-Length header fails to parse past the int range, and the remaining-bytes estimate wraps, so such reads fail or misbehave. Separately, a redirect to a different path of the same length as the requested one is not refused, unlike redirects to longer or shorter paths. Large downloads should work with the true length reported, and every such redirect should be refused with the usual base-directory hint.

In openRead, bytesRemaining is set from path.getSize() and startOffset, both cast to int, and contentLength comes from Integer.parseInt on the Content-Length header. For anything past the int range the casts wrap, which corrupts the estimate that finishRead relies on, and parseInt throws. A clamp is not enough, because getContentLength is meant to report what the server announced. So I am widening both fields to long, dropping the casts, and parsing with Long.parseLong. getContentLength is abstract in FileSystem, so its signature becomes long there too. Other FileSystem implementations and callers that store the result in an int probably need updating, and I still need to check them. The -1 default for a missing header stays.

In the redirect branch, the final case is currently else-if diffLen > 1, so a diffLen of 0 falls through and is not refused. That covers a different path of the same length, and also the same path. I am turning it into a plain else so that every case the earlier branches don't accept ends up at the same CopyException with message 192. Tests should pin two things down. First, a sparse file of 1L << 40 bytes reports exactly that from getContentLength, and finishRead returns promptly after an early stop, hence a timeout. Second, a /fake/ → /real/ redirect fails with the "adjust your base directory" text, alongside the existing /moved/ case.